When the user's current station is read, the cover shows that station, but its local podcasts block and its "news in 3 minutes" block stay empty. Both blocks should be filled for that station so the cover is complete. The news rows should also keep showing the player's state.

Today this dispatcher's kind 9 handles the "news in 3 minutes" list for CalreRioViewModel. It first stores the list in newsIn3MinutesList. If playerStateLiveData holds a value with a non-null state, it launches PlayerStateUpdateTask on Dispatchers.IO. Then it posts NewIn3MinutesState, whether or not the update was launched. Nothing in successFavNoAds feeds this path, so the blocks never fill. I am having successFavNoAds collect the bulletins and local podcasts. The callbacks it dispatches to should sit in DispatchFunction1 (kind 8) and DispatchFunction2 (kind 9), so I am moving this branch out whole rather than copying it. Copying would leave two handlers for the same list that could drift apart. The PlayerStateUpdateTask import goes with it. The other branches here stay as they are.

The risk is any caller that still builds this dispatcher with kind 9. After the move it would fall through to another branch, so those callers still need a look. A test should pin down three things. The list is stored before the state is posted. The player update runs only when both the live data value and its state are non-null. The news state is posted in every case.